The Discover area's trading signals list screen cannot be opened and checked the way the market news list can. Opened with a category argument such as forex, it should show that category's newest signals with their publishing day and instrument symbol. Tapping a category chip such as Stocks should switch the list to that category's signals. This needs end-to-end test coverage in the Discover tests so that a regression in loading, date formatting or category switching is caught, just as the news list is covered.

The Discover tests already drive the news list. They navigate the main router to a FragmentScreen that carries a category argument, idle until an expected title appears, and then compare the visible texts that start with a prefix. The trading signals list has no such test. Its view model also has to be constructible from the view-model graph. That graph reads "selected_category_id" from the saved state handle, falls back to CategoryFilter.All.id, and wires in SignalsApi, SignalsRepository, PreferenceStore, SignalFormatter, Navigator and SignalsService. PreferenceStore gains get and put so the stored category can be read back. The GraphQL POST helper moves out of MarketNewsService into a shared contentQuery so the signals service can reuse it rather than copy it.

I mirror the news test on purpose. I open DiscoverTradingSignalsListFragment with bundleOf("selected_category_id" to "forex") and wait for "tradingSignalTitle5" with up to five idles. Then I assert the ordered titles are exactly tradingSignalTitle5 then tradingSignalTitle1, newest first. I also assert that "2026-12-16" and "EURUSD" are visible. That pins the day formatting of publishedAt and the instrument symbol, and it needs assertTrue.

Next the test clicks the chip whose text is "signalsCategoryStocks". That is CategoryFilter's title, used raw. It waits for tradingSignalTitle6 and expects exactly tradingSignalTitle6 then tradingSignalTitle2, so none of the forex signals may remain. The bounded idle loop means a slow load fails with the visible texts in the message instead of hanging. The fixture data behind these titles still needs a check against whatever serves the content endpoint in tests.